The swipe check list item's view binding exposes two text views under names that no longer match what they display. The views now show the amount due and the due information, but the binding still calls them `nameText` and `quantityText`. Anyone writing code against the row reads the wrong meaning and can easily put the wrong value in the wrong place. I want the binding's field names to describe the due amount and the due information, so list code reads correctly. Each field must still point at the same view.

Right now `SwipeCheckItemBinding` looks up a view with id 2131362848 and stores it as the `AutofitTextView` `nameText`. It looks up id 2131362853 and stores it as the `TextView` `quantityText`. Both pass through the private constructor into public final fields. `bind` finds each child with `ViewBindings.findChildViewById` and breaks to `missingId` if the lookup returns null. Nothing about this is broken at runtime. The trouble is that the names describe a product-style row (a name and a quantity), while the row now shows how much is due and a due value. So every caller that fills these fields is misleading to read.

I am renaming only the Java-side identity: the fields, the constructor parameters, the assignments and the locals in `bind`. They become `dueAmountText` and `dueText`. The numeric ids stay exactly as they are, so each field still resolves to the same view. I could instead rename the layout ids themselves, but that reaches into the layout resource and any other code that refers to those ids. It would turn a naming cleanup into a resource change. Keeping the ids fixed leaves the lookup and the missing-view reporting unchanged. The same kind of renaming is happening in the other bindings, such as `SwipeItemBinding2`, `DownloadPageBinding` and `EditFormBinding`. Their fields get names that match what the screen shows, so this fits that pass.

The main risk is the positional constructor. `dueAmountText` sits beside other `AutofitTextView` parameters like `priceText` and `detailText`. `dueText` sits beside `TextView` parameters like `statusText`. A swap in the `bind` call would compile without complaint and silently wire views to the wrong fields. So I keep each renamed parameter in exactly the slot the old one held, both in the constructor signature and in the `new SwipeCheckItemBinding(...)` call. I also keep every other argument in its existing order.

Outside this file, any adapter or view holder that reads `binding.nameText` or `binding.quantityText` for this layout has to switch to the new names. The compiler will flag those references, but I still need to look at each one. I want to confirm the value it writes really is the due amount or the due value. That check matters more than the mechanical rename: if a caller was writing something else into these views, the new names would hide that mistake.

A test should inflate the layout and call `bind`. It should then assert that `dueAmountText` is the view with id 2131362848 and `dueText` is the view with id 2131362853. That pins the positional wiring, so a future reorder of the constructor arguments fails loudly instead of mislabelling the row.